Incoming packet handling has three problems. Command messages such as logout or blocklist updates are acted on no matter who sends them, so any contact can, for example, sign the user out. A group "leave" notice for a room that is not loaded, or whose chat is not set up, crashes the handler. And when handling a packet throws, the wake lock taken for it is never given back, which keeps the device awake. Commands should be obeyed only from the server, the user's own sessions, or a group asking its members to reload it. Unknown rooms should be ignored, and the wake lock should always be released.

Right now `processPacket` acquires `wakeLock` and only releases it as the last statement of the big block. Any runtime exception along the way skips that release. The smallest fix is to turn the existing `if` body into a try and add a catch for `RuntimeException` that releases the lock and rethrows. That keeps today's crash reporting and leaves the normal path unchanged, rather than moving every early exit around. A finally block would be tidier, but it would release a second time on the normal path, where the release already happens at the end. If `acquire` itself throws, the catch would call release on a lock that was not acquired. I'll accept that for now.

In the MUC `LEAVE` branch, `HKBUService.f().c(mucExtension.jid)` can return null for a room that was never loaded, and `chatRoom.chat` can also be null. I'll add the room lookup to the `!fromLocal` condition so there is nothing to leave or delete in that case, and guard the `leave()` call. Looking the room up twice is cheap.

For `CommandExtension`, I'll narrow the branch so it only matches when the sender's bare JID is one of these: `myAccountJid`, the connection's service name, or `serverAck@` plus the service name (compared ignoring case). The exception is a groupchat message whose command type is `UPDATE_GROUP`. Java's `&&` binds tighter than `||`, so that last pair groups correctly without extra parentheses. A command from anyone else no longer matches this branch. It falls through to whatever later branches or default handling exist, which I still need to check so it is simply dropped.

The existing tests for the blocklist update and the server logout send from "bob", so they must switch to a `serverAck` sender. New tests should cover these cases: a logout command from a plain contact is ignored, a leave notice for an unknown room does not crash, and the wake lock is released after a handler throws.